Several binding classes call a project-local adapter, TextBindingAdapter (adapters.TextBindingAdapter, and text.TextBindingAdapter in one account binding), to set text on buttons and labels. The stock data-binding library already provides this. We want every binding, DualButtonBindingImpl included, to rely on the standard library adapter so one code path sets the text everywhere.

In DualButtonBindingImpl, when the 0x12 dirty bits are set, executeBindings sets firstButton's text through the fully qualified adapters.TextBindingAdapter.setText with secondaryLabel. It then sets both buttons' visibility from the secondaryLabel-derived values. Other binding classes do the same through an import of the custom adapter, and one imports a different text.TextBindingAdapter. I want them all on androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. That fits the String labels here, and firstButton has to be a TextView subclass for it to compile. Here I add an import and call the class by its simple name, as the sibling files do, rather than keeping a fully qualified call.

The library setText probably skips the update when the text is unchanged and handles null. Whether the custom adapter behaved the same way still needs a look, especially for a null secondaryLabel. The visibility calls and the dirty-flag check stay as they are. Once nothing references the old adapter, it may be removable. A test should bind a secondaryLabel, then null or an empty string, and check firstButton's text and both buttons' visibility.